The `Start.run` Robolectric test registers a `MediaProvider` under the "media" authority but never shuts it down after the run. Whatever the provider holds stays alive once the test finishes. The provider should be released cleanly at the end of the test.

`run` calls `Robolectric.setupContentProvider(MediaProvider::class.java, "media")` and discards the return value. It then builds `MainActivity` from a share intent, drives the WebView and reports at the end. Because the provider reference is never kept, nothing can shut it down. Any database or handles it opens probably stay open past the test and may leak into later tests in the same process. ContentProvider has a `shutdown()` method meant for unit tests, so I will keep the returned instance as `media` and call `media.shutdown()` as the last statement of `run`, after the reporting block.

A try/finally would also cover the failure path. For now I'm only adding the shutdown on the normal path, so a failure before the end will still skip it. What a test should confirm is that `run` still passes with the shutdown in place. I should also check whether `MediaProvider` overrides `shutdown` to release its resources.